The mine screen still fetches a localized string through an unclearly named helper, `a0.a`, and also imports `ResourceUtils` from an old package path. String lookup should go through the shared resource utility everywhere, so this fragment matches the other screens and stays readable and maintainable.

Today `MineFragment` imports `ResourceUtils` from `app.res`. It also keeps `f.i.a.d.a0` and calls `a0.a(R.string.vip_expiration_recharged)` to build the VIP expiry text. The same helper is being replaced in `NeedVipDialog`, `UserDetailDialog`, `DubFragment` and `FavoriteActivity`, where `app.resource.ResourceUtils.getString` takes its place. So this fragment should follow suit. I'll switch the import to `app.resource.ResourceUtils`, drop the `a0` import, and call `getString` at the single use site. I write the call fully qualified, although the import would let the short name work. Any other uses of `ResourceUtils` in this file still need a look, to confirm that `app.resource` offers what they call.

Behaviour should not change. The format string and `getVipExpireDate().substring(0, 11)` stay as they are, so an expiry string shorter than 11 characters still throws. A test should check that a VIP user sees the formatted expiration text with the first 11 characters of the date.